The bulb settings screen cannot be opened through the app's router the way other device screens can, so other modules have no path to navigate to it. It also no longer fits the shared device-settings base class, the confirm-dialog helper or the bulb group data it talks to, which have all moved on. The screen should be reachable by route and keep working as it does now: show names and icon, open each sub-page, disband a bulb group, and refresh after edits.

Right now the activity is a plain class with no router registration. It reads and writes its device through getDevice() and setDevice(), and it calls getter methods on PhysicalDevice such as getDevName(), getGroupID() and getDeviceMac(). Disbanding a group builds a BulbGroupRepo with mac, deviceLinks, groupName and meshAddr. The confirmation dialog uses named arguments context, hintText, okText and block. Sibling screens such as CurtainLinkageActivity now read the device as a `device` property on their base class and carry an ARouter @Route annotation, so this screen is out of step with the code around it.

The need has two parts. The screen must be registered with the router so it can be opened by path. The other sub-pages are already addressed by string paths through toOperatePage, so a route on this screen fits that pattern better than an explicit Intent by class. I'll annotate the class with a route constant from RoutePath, as the curtain and select-home screens do. The rest is keeping the file compiling and behaving the same against the shared APIs.

I'll switch every getDevice() read to `device` and replace setDevice(...) in the edit-refresh observer with a plain assignment. The fallback stays: if DeviceRepo.loadOnePhysicalDevice returns null, the current device is kept, and initView redraws. Reads of the name, group ID and MAC become property access (devName, groupID, deviceMac). For the disband flow, BulbGroupRepo probably now takes groupID, deviceIDList and masterDeviceID. I'll fill those from the same sources as before: the device's group ID, BulbCommonUtils.getDeviceLinks, and the device MAC. groupName stays as the "groupName" meta. The confirm dialog helper's parameter names have probably changed. I'll pass the context, hint text and OK text by position and name the callback `confirm`. The exact signature of showConfirmDialog still needs a look before I rely on it.

I'll keep the existing `!!` assertions and not restructure the null handling. initView still returns early when there is no device, leaving physicalDevice uninitialized and the labels unchanged. The click setup still dereferences the device with `!!`, so behaviour for a missing device is unchanged. isGroup is still read from the "isGroup" meta each time initView runs and defaults to false. The loss-power level stays 4 for groups and 1 for single bulbs. The icon still falls back to the first entry of getIconList for the selection, and to the highlight light icon for the displayed image.

Other callers that start this screen by class, and the RoutePath constant itself, need to exist or be checked elsewhere. updateDb and onActivityResult only need the same property swap. Behaviour there should not change: linked devices are reset to non-group, and the returned icon name is resolved with the same fallback.

A test should pin down several things. Navigating to the bulb settings route opens this activity. For a group, the title shows the "groupName" meta, and for a single bulb it shows devName. Disbanding builds a BulbGroupRepo whose groupID, deviceIDList, groupName and masterDeviceID match the device's group ID, links, name meta and MAC. After an edit event, a null reload keeps the previous device and the name and icon are redrawn.